In the state-machine loop of `ChannelGroupDialog` that looks up a selectable channel item, the local variable holding the key for the next state jump is named just `next`. That name is vague, and it reads like an iterator call or a "next item". The variable should have a name that says it is a lookup key passed to `PopupState.jump`, so the loop is easier to follow. Behaviour must not change.

The loop declares a `String next` at the top of each pass through `while (true)`. Some case branches assign it a key string and `break` out of the switch. After the switch, `state = PopupState.jump(next)` turns that key into the next state. Other branches set `state` directly and `continue`, so they never reach the jump. Because the method also handles `items`, `channels` and the `found` result, a variable called `next` is easily mistaken for the next channel or item. The key strings themselves are opaque, and I leave them as they are.

I rename it to `nextKey`. That names what it is, a key handed to the jump lookup, and it still fits next to `JumpTable.lookup` and `StateCodes.goTo`, which also take keys. The rename covers the declaration, each assignment in the case 56387 branch, the branch after `ChannelStore.getInstance().getChannels`, the branch before `default`, and the `PopupState.jump` call. The variable is local, so nothing outside the method needs to change. Definite assignment stays the same: every path that reaches the jump still assigns the key first. The existing tests for selecting a channel item should pass unchanged. No new test is needed beyond confirming that the code compiles and selection still works.